Several UI test classes each carry their own copy of the same user steps: opening a product from a list card, adding a product from its card through the variant sheet, and pressing a button on a confirmation dialog. The copies have drifted apart, so the same step waits and taps differently depending on the test class. Also, fetched configs stay in a static between tests, so the cart form's fields keep what an earlier test typed, and only one class clears them. I want each step to behave the same in every test, and every test to start with fresh configs.

The test helper object already handles starting the menu, settling the looper, finding and tapping views, and resetting the cart in its teardown, where it clears LocalCart's synced and unsynced items and its cartID. The per-step helpers, however, are private to each test class. ProductAndCartJobsTest has its own openProduct, scrollable, confirm and opened. ProductDetailsActivityTest has a second openProduct, an identical scrollable, and a confirm that runs idleUntil { true } and then presses the latest alert dialog's button without waiting for it to show. StoreBrowsingTest has an addFromCard that assumes the card is already on screen. Because the same user action can pass in one class and time out in another, the copies need to become one.

I will move these helpers into the shared object, keeping the most careful version of each. scrollable finds the first shown RecyclerView that can still scroll down. openProduct keeps swiping that list by 200 until the title appears, taps the card, takes the started ProductDetailsActivity through the object's opened helper, and waits until product_details_transparent_view is no longer shown. I still need to check that opened exists here and that stopScreens tears down the screens it builds, because ProductAndCartJobsTest will no longer destroy them itself. ProductDetailsActivityTest also waits for the " reviews" text. That wait belongs to that class, so its openProduct becomes a thin wrapper around the shared one. confirm takes a label that defaults to "Confirm". It polls until a showing alert dialog has a positive, negative or neutral button with that text, and otherwise fails with a message naming the label. addFromCard waits for the title, climbs to the product_grid_item_cardview parent, taps "Add to cart", picks the option and "Add to cart" in the latest dialog, and then settles.

The config reset also belongs in the shared teardown. At the moment only ProductAndCartJobsTest clears GetConfigHandler's static "fetched" map, and it does this in its @Before and @After. Clearing the map wherever the cart is reset means every test class starts with configs as a new process has them, and ProductAndCartJobsTest can drop its own hooks. The map is private static, so I will reach it through ReflectionHelpers, as that test already does.

After that, the three classes call the shared helpers, and their private copies go away. The existing tests are what pin the behaviour down: Oxford Shirt and Linen Shirt added through the sheet and the confirmation, the badge counting to "1" and then "2", and the cart-form tests passing in any order, with no field values carried over from an earlier test.